The photo grid keeps a single "last fetched" server timestamp shared by every group. Opening one group's photos advances it, so another group then requests only newer changes and misses photos it never loaded. Each group needs its own incremental sync point.

Right now the photo list request sends "ts" read from DataManager under the fixed key "key_photos_server_timestamp", defaulting to "0". After a successful response (non-null, rc == 0), the same key is overwritten with photosResponse.getServer_timestamp(). The request already carries "gid" from groupMember.getGroupId(), but the timestamp is global. So once group A syncs, group B's first request goes out with A's timestamp, and the server probably returns only deltas, leaving B's older photos missing. The fix is to scope the key per group by appending "-" plus the group id, both where it is read and where it is written. The two places have to build the key the same way or the sync point never advances.

I'm keeping the key as a simple string suffix rather than adding a new storage structure, since DataManager already handles string keys. A group without a stored value falls back to "0", which means a full fetch, and that is the right start. The old global key simply goes unused. Whether anything else clears or reads "key_photos_server_timestamp", such as logout cleanup, still needs a look. A test should load group A, then group B, and check that B's request sends ts=0 while reopening A sends A's stored timestamp.